Every server address the app uses is fixed at build time. There is no way to point one installed build at a different server, such as a local test server, and have that choice survive a restart. We want a single host setting that all addresses, including the ad service addresses, follow. Once it is saved, it should be restored on the next launch before anything makes a request.

Right now the application class reads fixed fields. AdConfig.url is the ad slot address that appendIuaParam extends with the iua parameter. Config.CLIENT_BASE_CONFIG receives the downloaded client base config. Other places read their own separately named ad fields, such as splashUrl, SPLASH_PRE_DOWNLOAD_KEY, deviceInfoUrl and baseUrl. Nothing ties these to one host, so changing the server means editing many constants. My plan is to make Config own the host and rebuild every address from it. AdConfig gets an applyHost that derives its nine addresses, and I rename its fields so each name says what it serves: clientAdvUrl, splashAdCoverStoryUrl, sendDeviceInfoToAdUrl and so on. The callers in SplashActivity, SplashAdDownloader, DeviceInfoUtils and DefaultAdvFragment then switch to those names. I prefer this to a per-field override, because a single setter can't leave one address pointing at the old server.

In onCreate, Config.loadHost(this) has to run right after super.onCreate and before anything builds a URL, since initComponents and the ad setup read these fields. Ordering is the edge case. appendIuaParam mutates clientAdvUrl in place, so applyHost must run before it, or a later host change will drop the iua parameter. I'm also renaming CLIENT_BASE_CONFIG to clientConfig and DeviceInfoUtils.collect to uploadDeviceInfoIfNeeded to match what they do. A test should check that saving a host like "127.0.0.1:8123/" normalises it to an http host without the trailing slash. It should also check that derived addresses follow it, and that loadHost restores the host after setHost(null) resets to the default.